The price model cards need fixing. The "read more" buttons on the part-ownership card, the professional notification link and the house-change card should open the right information pages, set in remote config: the part-ownership page for the first two, the house-change page for the last. The ownership slider should run only from the smallest offered share to the largest. It should not report stale changes when a card is rebound, and it should not appear when only one share is offered. The cards should also inflate cleanly through proper view bindings instead of fragile hand-built lookups.

Today the adapter's action buttons get their `onClick` from small wrapper types: `MultiActionLambda`, `ClickAction` and `TextClickAction`, which take the holder, a numeric index and the adapter, and `WithdrawPreemptionAction` on the house-change card. It is unclear from these call sites what each index means or where the click ends up. The name `WithdrawPreemptionAction` on an informational "click here" button looks plainly wrong. Each holder already carries a `TextCallback` as `callbacks`, so I want every button to call `holder.callbacks.onTextSubmitted` with a URL from remote config. The part-ownership buttons and the notification link get `url_onh_info_deleie`, since that page also explains how to be notified when shares open. The house-change button gets `url_onh_info_boligbytte`. The adapter probably already holds a `remoteConfig`, since `FirebaseRemoteConfig` is imported, but I should check that before relying on it.

The slider is the real bug. The bind code sets only `valueTo` from the last share and never sets `valueFrom`. The track therefore starts at whatever the layout says rather than at the first share. It also calls `addOnChangeListener` on every bind without clearing earlier listeners, so a recycled holder builds up listeners from previous items. When the slider's value is set during bind, those old listeners fire. My plan is to clear listeners first, then set `valueFrom` to the first share and `valueTo` to the last. The slider is shown only when the maximum is strictly greater than the minimum, and otherwise set to `GONE`. Material's slider probably rejects a range where from equals to, so a single-share list also avoids a crash this way.

`SliderChangeListener` should receive the list of percentages so it can map slider positions back to real shares. The existing comment says the stored `ownershipPercent` must equal one of the list's values exactly, or a later `first` throws. Giving the listener the list lets it keep that rule when the user drags. That class needs a matching constructor change. I also replace `FirstValueHelper.first` and `last` with Kotlin's `first()` and `last()` on `partOwnershipInfoList`. An empty list still throws, so the ordering assumption (smallest to largest) and the non-empty requirement stay as they are.

For inflation, type 2 is currently built child by child with `ViewFinder` and a `missingId` variable. There is a `ConstraintLayout` cast on the root, and the root is passed into two binding slots. Types 0 and 1 use `ItemListBinding.inflate(inflater, parent)`, and it is unclear whether that attaches to the parent. RecyclerView requires that it does not. I will move to `PriceModelBinding` and `HouseChangeItemBinding`, each with `inflate(inflater, parent, false)`. The new `HouseChangeItemBinding.bind` still names the first missing view in its `NullPointerException`, so that diagnostic survives. All three holders then use `binding.root`.

This renames fields throughout the house-change branch: `clippedLayout` becomes `root`, `titleText` becomes `tvPriceModelHouseChangeTitle`, `actionButton` becomes `btnPriceModelExternal`, `headerLayout` and `dropdownContent` become `clPriceModelInfoDropdownHeader` and `clPriceModelInfoDropdownContentView`, `iconImage` becomes `ivPriceModelInfoDropdownArrow`, and `descriptionText` becomes `tvPriceModelHouseChangeText`. The price cards keep the names they already use, such as `valueSlider`, `actionButton` and `headerLayout`, which `PriceModelBinding` exposes. The now-unused imports go, and any remaining users of the old wrapper types and bindings elsewhere need a look.

Tests should pin down several things. With shares 25, 50 and 75, the slider runs from 25 to 75 and is visible. With one share, it is gone. Rebinding a holder leaves exactly one listener, and setting the value during bind does not trigger it. Each button sends its expected remote-config URL through `onTextSubmitted`. `onCreateViewHolder` returns the right holder type for 0, 1 and 2 without attaching the view to the parent.